The step-selection logic for the mission free quest still uses the older zennoza helper functions to query mission states. Those ladder queries should come from the app.elveto side instead, read as properties on the ladder status, so that every use case relies on one source for "has ready-to-claim / started / finished / expired" and the matching mission lists. The priority order for picking the current step must not change.

GetCurrentStepUseCase checks the ladder details, which are probably a LadderStatus, in a fixed order. If any mission is ReadyToClaim, it picks the one with the lowest level. Otherwise it takes the highest-level mission among Started, then Finished, then Expired. It returns null only when no mission is in any of these four states. Each check today goes through zennoza functions such as hasReadyToClaim() and getReadyToClaimMissions(). What I want is for the same queries to come from app.elveto as property-style accessors: hasReadyToClaim, readyToClaimMissions, hasStarted, startedMissions, and the rest. This is purely a change of source and call style. I am not touching the when-branch order, the minByOrNull for ready-to-claim, or the maxByOrNull for the other branches, and the priority comment stays accurate.

The sibling use cases need the same switch, or the project ends up reading one concept through two APIs. GetHighestStepUseCase uses the finished and expired helpers, and ZennozaRangeCheckUseCase reads ready-to-claim missions from the repository config. Whether anything else still imports the zennoza or ladder helpers still needs a look. Tests should pin down the current behaviour. ReadyToClaim must beat Started, Finished and Expired even when those have higher levels. The ready-to-claim branch must return the lowest level and the other branches the highest. The result must be null when nothing matches, so the new accessors are shown to agree with the old functions.